MainActivity no longer matches how the rest of the app reaches a preference's in-memory holder, so it breaks the build. It should keep choosing the shown computer and opening the devices tab with friends visible, with memory and storage agreeing after restart.

Today MainActivity writes two preferences by hand. For the shown computer it calls `shownComputer.state.setValue(computer)` and then stores the JSON-encoded string under "computer". For the friends view it calls `setShownTab("devices")`, sets `showingFriends.state` to `Boolean.TRUE` and stores the encoded boolean under "showingFriends". Elsewhere, `Settings2.setShowingFriends`, `setShownTab` and `AppPreferences.select` all go through `PreferenceValue.value`, so the holder is now reached as `value`. Probably `state` is gone and these two sites no longer compile.

I'm keeping the fix small. Both sites switch to `value.setValue`, and the keys, codecs and the `edit()` calls stay exactly as they are. I could route the friends case through `Settings2.setShowingFriends(true)` instead of duplicating its logic. I'll leave that for later to keep behaviour identical. Other callers of the old `state` name still need a look. A test should check that after each path the in-memory value and the stored JSON string match, including after a reload.